In the comment list, the edit button appears on comments the viewer didn't write whenever neither the signed-in user's id nor the comment author's id is known, for example with no context or no embedded user. Also, a deleted author's row can keep an earlier comment's profile picture and user link, because views are recycled. Both issues need fixing.

Right now the visibility check compares `me?.id == user?.id`. When `getContext()` returns null, `dataService` and `me` are null. When the comment has no embedded user, `user` is null. If both happen, the two sides are null and compare equal, so `buttonEditComment` shows. The comment above the check even records this. The fix is to require a known id for the signed-in user before comparing. Once `me?.id` is non-null, equality also rules out a missing author. I considered checking `user?.id` instead, but guarding on `me` alone gives the same result and keeps the rule simple: the button shows only for a known, matching id.

In `setProfileImage`, the deleted-user branch leaves the view alone. Since view holders are reused, `profileImage` can keep the userId and image from whatever comment it showed before. I'll add an else branch that sets `userId` to null and calls `setProfileImage(null)`. I'm assuming that null clears the image or shows a placeholder, which still needs checking. Tests should cover: null `me` with null author (hidden), matching ids (shown), differing ids (hidden), and a holder first bound to a normal user, then to a deleted one, ending with a null userId.